Several details and search screens compare activity results against bare numbers: 2 for a reservation, 12 for a favourite change, and 343, 344, 348 and 349 as request codes. These are hard to read and easy to get wrong. Replace them with named values so each reload check states its intent, without changing when reloads happen.

In the dive center details fragment, onActivityResult reloads the details through getDetails() whenever the result code is 2. The comment does not explain that 2 means "something was reserved". The same literal, along with 12 for favourites and request codes like 343, 344, 348 and 349, is repeated in the liveaboard, search and favourites fragments. If one screen ever returns a different value, the readers drift apart without anyone noticing. The result code should come from one shared name. That is CourseDetailsActivity.ReserveSUCCESS for reservations, and this file imports it. AppContants.FaveSuccess covers favourite changes, and each activity's REQUEST_CODE covers request codes. Those constants probably already exist or are defined alongside this work, and I still need to check that they hold the same values as the literals.

This fragment checks only the result code, not the request code, and I'm keeping it that way. Any launched screen that returns ReserveSUCCESS still triggers the reload. So behaviour holds only if ReserveSUCCESS equals 2. A test should assert that this result code leads to getDetails() and that other codes, such as FaveSuccess, do not.